The tooltip composables (TooltipSurface, TooltipText, AnimatedTooltip and rememberTooltipState) are written against a set of package-local composer, modifier and restart-scope types instead of the real Jetpack Compose runtime and UI API. Because of that they cannot be called from, or take part in, a normal Compose composition, and they drift from the runtime's actual contracts. They should work directly with the standard Compose runtime: the real composer, the standard modifier and the real restart-scope callback. Skipping, restart and animation behaviour must stay exactly as it is today.

Right now each tooltip function accepts a Composer but at once casts it to Composer2. It takes its modifier as Modifier4. It closes with endRestartGroup returning a ComposerScope, whose block field it assigns directly. The dirty-bit checks call changedFloat and changedLong. The skip decision calls shouldExecute with the force bit first and the "parameters changed" boolean second. Replace groups are closed with endGroup(false). Apart from endRestartGroup and shouldExecute, whose arguments come in the wrong order, none of those names belong to the Compose runtime, so these functions only work against the local wrappers. The neighbouring Frame, RouteModeHeader, ScheduleIcon and actionButton composables in this package have the same problem and need the same move, so I want one consistent mapping across all of them.

The mapping I'm using goes like this. Composer2 becomes androidx.compose.runtime.Composer, Modifier4 becomes androidx.compose.ui.Modifier, and ComposerScope becomes ScopeUpdateScope. Instead of assigning a field, I register the restart lambda through updateScope. changedFloat and changedLong become the primitive changed overloads. In Java the float and long arguments, including the literal 0.0f slots, resolve to those primitive overloads and not the Object one, so the comparison semantics do not change. Each endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup. The runtime's shouldExecute takes the boolean first and the flags int second, so every call has its arguments swapped. The masks themselves (306783379 against 306783378, and 38347923 against 38347922) stay untouched.

I'm keeping the code close to its current form rather than rewriting the tooltips as idiomatic Kotlin composables. The dirty-bit layout, the shifted flags passed to callees (the shift by 9 in the surface and by 3 in the text path) and the group keys all encode how state is matched between recompositions. Changing them risks silently losing remembered state or breaking skipping. The redundant casts such as (Composer) composer are harmless, so I'll leave them for now. Modifier2.INSTANCE, ClipModifierKt.withSemantics, IntUtils.composableLambda and the animation helpers stay as they are. I still need to check that their signatures accept and return the standard Modifier and Composer once these files switch over.

There are a few things to watch. The empty startReplaceGroup/endReplaceGroup pairs, for example the 1666827533 branches used while the transition is seeking, have to stay balanced. An unmatched end would corrupt the slot table. Assigning a field and calling updateScope must behave the same way: the restart lambda still captures the same arguments, including the resolved modifier2 and observer2 in TooltipText and modifier42 in AnimatedTooltip. In rememberTooltipState, changedBoolean(false) does not match the runtime's changed overload, yet only the casts change there.

The other composable files get the same treatment. Frame also moves from startGroup to startReplaceGroup and closes its node with endNode. It replaces the inserting field and currentLocals with getInserting and getCurrentCompositionLocalMap. Any callers that still build or pass Modifier4 values into these tooltip functions probably need their types updated too, and that still needs a look across the project.

A test should check several things. The tooltip renders and recomposes under a real composition. TooltipSurface and TooltipText skip when all inputs are unchanged and rerun when one changes. An invalidated scope re-invokes the function with the same arguments. AnimatedTooltip still animates scale from 0.8 to 1.0 and alpha from 0 to 1 as the controller's flag flips, and runs the reverse on hide.